The featured-content error handler still relies on opaque short type names (yl.e_2, hn.l_2, e7.p_2) and calls methods such as h instead of the real RxJava Consumer and Kotlin Function1 types. This makes it hard to read and likely to break as the surrounding publications code moves to the real library APIs. It should use those same real types while behaving exactly as it does today.

Today FeaturedErrorHandler implements the unclear type yl.e_2 and holds its callback as hn.l_2. On failure it builds a Resource.Error from the resource with the failure message, falling back to "" when there is none. It runs a null check through e7.p_2.e, assigns the error to featuredViewModel.featuredContents, and then calls callback.h with state.featuredContents. Other parts of the publications package are already moving to io.reactivex.rxjava3 Consumer, kotlin.jvm.functions.Function1 and Intrinsics. This class has to match them, or the code that passes it a Function1 or subscribes it as a Consumer will not fit.

I'll move it to Consumer, Function1 with invoke, and Intrinsics.checkNotNullParameter. I won't wrap it in an adapter, because that would only keep the unclear names around. The order has to stay the same: the error is assigned before the callback runs, so the callback sees the new error state. A test should feed in a throwable with no message and check two things. The callback should receive a Resource.Error with an empty message, and featuredContents should already hold that error when the callback is called. The constructor callers probably need a look so they pass a Function1.